The GraphQL type adapters in seek.base.graphql.data.type.adapter are written against a `ResponseAdapter` interface imported from an unclear `unnamed` package, not against the Apollo API. They should implement Apollo's standard adapter contract so they plug into the Apollo runtime.

Today `JobSearchV7QueryInput_InputAdapter` implements `ResponseAdapter<JobSearchV7QueryInput>` from `unnamed`. Its `fromJson` always throws "Input type used in output position", and `toJson` writes the input fields. Everything else in the file already uses `com.apollographql.apollo.api` pieces: `CustomScalarAdapters`, `NullableStringAdapter`, `Optional`, `nullable`, `obj` and `present`. Only the supertype sits outside Apollo. Because of that, `obj()` and anything that composes adapters expects Apollo's `Adapter`, and this object does not satisfy it cleanly. The `fromJson`/`toJson` signatures already match Apollo's `Adapter`, so the fix is just to swap the import and the supertype.

I'm not adding a bridge or typealias for `ResponseAdapter`. That would keep the odd package alive. The same swap applies to every sibling adapter (`Option`, `Platform`, `SkillInput`, the notification enums and others) so that no file still imports `unnamed.ResponseAdapter`. After that I should check whether anything else still references `unnamed` and could be deleted. The adapter bodies stay the same. A test should serialize a `JobSearchV7QueryInput` through `toJson`, confirm the output is unchanged, and assert that `fromJson` still throws.